Several AI player classes carry dead and redundant code in their evaluation helpers. They make local copies that only re-name a parameter, read the board's field and then overwrite it, build `ConnectCounter` objects whose results nobody reads, and unbox list elements by hand. This clutter makes the move-evaluation logic harder to read and review. It also hides real behaviour, such as the caller's puyo being rotated during the search. The wanted outcome is the same decisions, scores and return values from every helper, written with the clutter gone and with comments that describe what the code actually does.

In `Babadevilnew`, the helpers `fire`, `fireMax`, `attack`, `getMaxColumn`, `getMinColumn` and `getPuyoNum` each start by copying their `Puyo` or `Field` parameter into a second local (`p2`, `f2`, `field`) and then use only the copy. `fire` goes further. It calls `getMyBoard().getField()`, assigns that to `field`, and straight away replaces it with `f`, so the board read is never used. The scoring method builds `new ConnectCounter(f)` and `new ConnectCounter(nextf)` and throws both away. `getMinColumn` routes its starting value of 13 through an extra `zeromin` variable. Where the ojama danger terms are computed, `ojyanum.get(1).intValue()` and `ojyanum.get(2).intValue()` unbox by hand.

None of these aliases creates a new object. `p2 = p` is the same puyo, so calling `setDirection` on `p2` already rotates the caller's puyo. Using the parameters directly therefore changes nothing. The old Javadoc on `fireMax` explained this through the alias ("p2 is the same object as p"). I'll reword it to say plainly that the caller's puyo is left turned to the last direction tried, and keep the note that callers set the direction again.

The two calls I need to check, not just delete, are the discarded `ConnectCounter` constructions and the `getMyBoard()` call. If the `ConnectCounter` constructor changes the field or some shared state, removing it would change scoring. Nothing here reads its result, but I still need to look at its body before dropping it. `getMyBoard()` is probably a plain getter, since its field is overwritten at once. I could instead keep the objects and actually use them, but the scoring already gets its connection counts from `SearchField.setConnect`/`set2Connect`, so removing them is the right choice. The hand unboxing can go if `getNextOjyamaDanger` and `getNextNextOjyamaDanger` take an `int`, because auto-unboxing then does the same thing. A null element would throw in both forms, and a list shorter than three entries still throws on `get(2)`, as the existing comment warns. I keep that comment.

Edge cases have to keep their current results. `fire` still prints its message and returns 0 when `getNextField` gives null. It still returns `past - nowpon` only when the count drops, and 0 otherwise. `fireMax` still prints when `f` is null, considers only placements where `isEnable` is true, and keeps the strict maximum. `attack` still rotates before the `isEnable` check and uses `<=`, so the last placement in the scan that reaches `maxh` wins. If none qualifies, it falls back to DOWN at column 0. `getMinColumn` still starts at 13 and clamps -1 to 0. `getMaxColumn` still returns 0 for an empty field. `getPuyoNum` still sums `getTop(x) + 1` over the width.

The same pattern appears in `Babadeviltest4`, `Babadevil1`, `Babadevilnewpower3` and probably in other player classes. I'll apply the same cleanup to each so they stay consistent. In `Babadevilnewpower3` there is a comment explaining that the board field is overwritten and unused. That comment goes too, because the line it describes goes. After removing the `getMyBoard`, `Board` and `ConnectCounter` references, I need to check whether the `Board` and `ConnectCounter` imports are still used in each file, so no unused-import warnings remain.

Tests should pin the observable outputs on a few fixed fields and puyos:
- `fire` returns the drop in puyo count, or 0, including the null-next-field case.
- `fireMax` returns the largest single-placement clear and leaves the puyo turned to the last enabled direction.
- `attack` returns the last qualifying column and direction, or DOWN at column 0.
- `getMinColumn` returns 0 for an empty column and 13 when no top is below 13.
- `getMaxColumn` and `getPuyoNum` give the expected values.

Running the same move-selection scenario before and after the change, and requiring identical chosen actions, would catch any hidden side effect of the dropped constructor.